When the MagicCrate or Flip Learn setting is "Yes", no tile for that feature shows up on the Glu dashboard, even though the setting is on. Other enabled features, such as FunFacts, appear as expected. Users with these features turned on should see their tiles so they can reach them.

In the settings loop of GluDashboard, each recognised settingKey whose value equals "Yes" (case-insensitively) gets a dashboardModel, which is filled in with the active feature, the name string and the drawable. For the MagicCrate branch and the Flip Learn branch, the model is built and setIsNew(false) is called, and then the model is dropped. It is never added to activeFeatureForGlu, so whatever renders that list never sees these two features. The comments on both branches say as much.

The fix is to add the model to activeFeatureForGlu at the end of each branch, which is probably how the other branches already do it. That is simpler and more consistent than building the tiles somewhere else. I'll also reword the stale comments. The tiles will then appear in the order the settings are iterated. If a settings source can send the same key twice, we may get duplicate tiles, and that probably needs a look. A test should check that a "Yes" value for each key produces exactly one tile with the right name and image, and that a value other than "Yes" produces none.